The device help manual screen still calls old names on the download helper and on RetrofitHelper: reset, download, and getDeviceHelpManualLanguageList. Those helpers now use different method names, so this view model no longer lines up with them. Move the manual download and the language-list fetch onto the current helper methods. The screen must keep working the same way: it should still cancel earlier downloads, reuse cached files, and load languages.

Right now the view model clears the download helper with reset() before a new manual download. It then checks SpHelper for a cached local copy of the URL. If there isn't one, it starts the download with download(url, callback), and that callback forwards events to a downloadCallback that may be null. Languages are fetched through RetrofitHelper.getDeviceHelpManualLanguageList(productCode, productName, callback). The helpers and the network layer are being reworked across several files, so I rename the call sites here to cancelAllTasks(), downloadManual(), and loadHelpManualLanguage(). I keep the arguments and callbacks as they are.

The logic around these calls stays the same: the cache lookup, the null checks on downloadCallback, and the missing isActivityAlive check on download events that the comment already points out. That means behaviour depends on the new methods matching the old ones. I still need to confirm that cancelAllTasks stops in-flight work the way reset did, and that other callers of the old names are updated too. A test should check that starting a second download cancels the first one, and that the language callback still receives onFail and onSuccess.